When several controls in the editor are aligned horizontally, the centre alignment and the right-edge alignment give wrong positions if every control's right edge is at or left of zero. In that case they should still use the real furthest-right edge, so controls line up correctly wherever they sit.

In HorizontalAlignButtons, both the centring handler and onButton3Click look for the largest right edge, x plus width, across item.getControls(). They start that maximum at Float.MIN_VALUE. In Java that constant is the smallest positive float, not the most negative one. So if every right edge is zero or negative, for example when controls are dragged entirely off the left side, the comparison never replaces the start value. The computed right stays just above zero, and the controls get aligned to a bogus edge.

The fix is to start right at -Float.MAX_VALUE in both places. That keeps the existing loop structure and matches how left already starts at Float.MAX_VALUE. Negative infinity would also work, but it is not needed. The left-edge and other handlers probably deserve a look for the same mistake. A test should put two controls with negative right edges and check that centring and right alignment use their true furthest-right edge.